Several screens pass raw integers to Android framework calls: orientation is compared against 2, overscroll mode is set to 2, visibility to 0 or 8, and so on. Each needs a comment to explain what it means, and it is easy to misread or get wrong. The code should say what it means with the framework's named constants, with the same behaviour on every screen, so the intent is clear without explanatory comments.

In SeriesFragment.onViewCreated, isLandscape comes from comparing getConfiguration().orientation with the literal 2, and a comment says that means landscape. Further down, gridSeries and catSeries both call setOverScrollMode(2). There is a "Mode 2 is View.OVER_SCROLL_NEVER" comment only before the grid call, so the category list call has no explanation at all. The values are right, but the reader has to trust the comments, and nothing ties them to what the literals actually mean.

My fix is to use Configuration.ORIENTATION_LANDSCAPE and View.OVER_SCROLL_NEVER directly. Configuration needs a new import; View is already imported. Once the constant names carry the meaning, the comments that decoded the magic numbers add nothing, so I drop them. Keeping the literals and adding more comments would leave the same trap. The constants are compile-time values equal to the old literals, so behaviour cannot change: the span-count branches on isLandscape and screenWidthDp, the item view cache size of spanCount * 4, and the focus wiring all stay as they are.

The same pattern shows up elsewhere. MoviesFragment has the same orientation and overscroll literals. Adapters, HomeFragment and ActionClickListener use 0 and 8 for visibility, Typeface style ints, a LinearLayoutManager orientation, and Toast/Intent flags. I'll sweep those in the same pass, and other files probably still need a look for similar literals. There is no new logic to test. A layout check in landscape and portrait, asserting the span count and that overscroll is disabled, would confirm nothing shifted.